Some names in the demo and SDK say one thing and do another. In the demo activity, the login button is called `test`, and a comment about the logout-labelled button mentions its variable name. The request tasks keep their pending HTTP request in instance fields with a static-style `s` prefix. The `mgSendCpSid` parameters do not match the `mid`/`sid` names the request actually sends. Names should match what things are, with no change in behaviour.

In the demo activity, the first button is created as `test`. Its label is the escaped string for "login" and its click listener starts login. It is added first to the vertical `frame`, ahead of `readButton`, `sendButton` and `switchButton`, whose names all describe their roles. I'll rename it `loginButton` at its declaration, its setters and the `frame.addView` call. The button further down has a comment warning that its variable name and text refer to logout while it calls `mgSwitchAccount` with `switchAccountListener`. That warning still matters. But once variable names are being tidied to match roles, I'll narrow the comment to the text, since the label is the part that reads as logout. I still need to check that variable's name in the full file before changing the wording.

The same cleanup applies elsewhere. `SendCpSidTask`, `PayInfoTask` and `TokenInfoTask` hold their request in a non-static field named `sSdkHttpTask`. I'll rename it to `mSdkHttpTask` everywhere it appears: the declaration, the cancel-before-new check, the new assignment and its `doPost` call, the captured `task` comparison in `onCancelled`, the clearing in `onResponse`, and `doCancel`. In `VellalinDK.mgSendCpSid`, the parameters `server_id` and `server_user_id` are passed straight through as `SendCpSidTask`'s `mid` and `sid`, so I'll rename them to match. I could add new, clearer wrappers instead, but plain renames are simpler and leave behaviour alone. Any test only needs to confirm that nothing changes: the login button still appears first and starts login, and each `doCancel` still reports the same result.